FingerProcessActivity reports every outcome of the fingerprint flow the same way: it makes a throwaway Intent in a local variable, passes it to setResult with a code, and calls finish(). Those locals are named intent, intent1 and intent2 and repeat in every branch of the state switch and both callbacks. This makes the result-code mapping hard to scan and invites mistakes when branches are edited. Please tidy these branches so the code reads cleanly, while keeping every result code, every branch condition and every side effect exactly as it is now.

Every terminal branch in the activity but one follows one pattern. It declares a local Intent with no extras, hands it to setResult with a code, then calls finish(). This happens in the switch over AuthUtill states, where STATE_NEED_REGI_AUTH gives 6, STATE_UNABLE_USER gives 5 and default gives 4. It also happens in the errmsg success path and the verify-result callback, which maps USER_CANCEL and FINGERPRINT_AUTHENTICATION_USERCANCELED to 1, FINGERPRINT_AUTHENTICATION_FAILED and "5 identify attempts are failed." to 2, FINGERPRINT_ERROR_TIMEOUT to 3, and anything else to 4. Finally it happens in a later else branch that returns 4. The local is used once and never touched again. Its only effect is noise, plus odd names like intent1 and intent2 that exist just to avoid name clashes inside the switch.

The smallest change is to pass new Intent() inline to setResult. I could instead pull out a helper that calls setResult and finish together. That would hide the finish() call, though, and one branch near the end really does fill its intent before setResult(RESULT_OK, intent). That branch has to keep its named variable, so a helper would not cover every case anyway. Inlining keeps each branch readable at a glance without adding anything new. I won't touch the branch that populates its intent.

The behaviour must stay the same. The result codes, the order of the branch conditions, mInternalError = true in the final else, and the mBioSeretKey assignments all stay as they are. I'm leaving the existing errMsg.equalsIgnoreCase calls on the !resultSuccess path alone. Guarding them is a separate concern from this tidy-up and would change behaviour. Nothing outside this file needs to change, because callers only see the result code and an empty Intent, and both are preserved.

A test, probably a Robolectric-style activity test, should drive each state and callback outcome and assert the result code that the activity reports. That means 6, 5 and 4 for the switch, RESULT_OK for both success variants, 1 for either cancel string, 2 for either failure string, 3 for the timeout, and 4 for anything else. It should also check that the result data is a non-null Intent without extras and that the activity finishes each time.